When the app comes back from the background, the sync imports Google Fit data and then runs FromBackgroundSyncTask, but it never syncs plans and activities. The from-background sync should also run the plan and activities sync, so data changed on the server or on the device does not stay stale until a full sync.

Right now FitnessFromBackgroundSyncWorker.createSync chains only googleFitSyncTask.syncActivities() before runTask with FromBackgroundSyncTask. The plan definitions, plan instances and activities are left out of this path. FromBackgroundSyncOnSubscribe already merges the Google Fit sync with the plan and activities sync. It runs them on io schedulers, discards the emitted value and reports only completion or failure. So I wrap it with Single.create(FromBackgroundSyncOnSubscribe(this)) and keep the flatMap into FromBackgroundSyncTask.

That matches how FitnessFullSyncWorker now uses FullSyncOnSubscribe. Chaining a hand-built plan sync here would just duplicate that merge. FromBackgroundSyncOnSubscribe reads the worker through getGoogleFitSyncTask() and getPlanAndActivitiesSyncTask(). NotifyingSyncWorker probably has to expose a PlanAndActivitiesSyncTask property for that, and I still need to check it. Because the two syncs are merged, a failure in either one should fail the whole Single, so FromBackgroundSyncTask is skipped.

A test should pin down three things. FromBackgroundSyncTask runs only after both syncs finish. An error in the plan sync reaches the worker. The header comments describe the new order.